The WebView callback in Camaras3dValueCallback, like many value classes in app.ui2, calls unclear helpers `dc.k_2.e` and `dc.k_2.a` for null checks and equality. Readers can't tell what those do. Use the standard Kotlin intrinsics instead, so intent is obvious and behavior stays the same.

Today onReceiveValue casts the incoming object to a String and checks the captured activity with `dc.k_2.e(camaras3dActivity, "this$0")`. It then finishes the activity unless `dc.k_2.a(str, "true")` holds. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, but the names say nothing. The same pair shows up across app.ui2 in constructors and equals methods. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the standard calls, and the class already sits beside code that extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. Replacing `a` with `String.equals` would need its own null guard, so using the intrinsic keeps the semantics intact.

The one edge case here is a null `str`: areEqual must return false, so the activity finishes. The "true" literal and the parameter name "this$0" stay as they are. Every other caller of `dc.k_2` still needs a look, to see whether it can then go away. A test should confirm that "true" keeps the activity open, while "false", other strings and null finish it.